Our screen tests "tap" buttons, tabs, banner items and popup entries by calling the click listener on the view directly. A test can then pass even when no real user could make that tap: the view might be hidden, disabled, off screen, covered by something else, or the tab might be switched by code instead of by touching it. We want every tap in the news, plan, data and recharge tests to act the way a finger does, so that a green test means the screen actually responds to a user, while the flows and assertions stay the same.

Today the news tests reach every control with performClick(): the article banner image, the share button and its QQ entry in the popup, the plan row rl_view, and the tv_rank, tv_excl and iv_ai switches on the discover tab. performClick() only runs the view's OnClickListener. It never asks whether the view is shown, enabled, laid out inside its window or lying under another view, so these tests check our handlers but not whether a user can reach them. The tab helper in NewsScreens is worse: it calls setSelectedItemId on the BottomNavigationView and then idles the main looper, so no tab item is ever touched.

What I want is a single entry point, AppScreens.tap(view), that every test uses in place of performClick(). It should send the tap down the same path a touch takes, so a view that cannot really be tapped makes the test fail instead of quietly running its listener. Keeping this in one shared helper means the rule for what counts as tappable sits in one place, not spread over each test class. The DataJobsTest, NewsRulesTest and NewsScreens call sites move to it too, so the whole suite follows one rule.

I could keep performClick() and add visibility and enabled asserts before each call, but that is repeated at every site, is easy to forget, and still skips the real hit test: a covered view or one scrolled out of its parent would get through. Putting the whole touch in the helper is simpler for callers and stricter.

A few cases need care. Views inside a PopupWindow, like btn_qq, sit in their own window, so the tap has to reach that window and not the activity's root. The banner image lives inside a RecyclerView, and the test finds it by asking the adapter for its position, so the tap has to land on that child as it is laid out. In DataJobsTest the team logo is an ImageView whose click is handled by a clickable ancestor. There I keep the assert that AppScreens.clickable(logo) is not null, which still explains the failure if nothing takes the tap, and then tap the logo itself so the touch makes its way to that ancestor the way a finger's would. findViewById can return null, and the helper should then fail with a clear message rather than a bare NullPointerException.

For tapTab I will look up the tab with main.findViewById(tabId). I expect the bottom navigation's item views to carry the menu item id, but that needs checking against the library we use. The old code idled the main looper after selecting the tab. If the helper settles the main looper after the touch, the Looper import in NewsScreens can go; the shadowOf import there is still used and stays. The until(...) waits that follow most taps in the tests stay as they are.

The tests should show that nothing real was broken: the banner still opens NewsActivity with article "501", QQ sharing still shows info_install_app, the plan row still starts PlanActivity, rank and exclusive switching still land on IndexRankFragment, PlanFragment and AiFragment, and the recharge flow still ends with the pay_cancel toast. Beyond that, the helper deserves its own small checks: a hidden, disabled or covered view should make tap fail, so we know the stricter rule really holds.